The meeting screen is being rebuilt and needs its view model to back every action it offers. Today the view model only covers chat, voice input, sharing a clip and export. It cannot play the recording from a given moment or a tapped transcript line. It cannot stop speech or stop an answer mid-stream, or cut a clip around a moment or a bookmark. It also cannot generate insights or gaps, detect or name speakers, merge speakers with undo, rename speakers or the meeting, restore a pending recording deletion, regenerate the briefing audio, or tick off action items. It also no longer matches the pending-deletion list, the clip exporter and the voice phases. Every screen action should work against the view model.

Right now `MeetingViewModel` keeps nearly everything private. `launchTask(kind, failure, quiet, body)` drops a call when that kind is already busy, passes cancellation on, posts either the failure text or the exception message unless `quiet` is set, and clears the kind in `finally`. `recordingPending` checks `meetingId in it` against `container.deletions.pending`. `shareClip` hands only the clip to the exporter. Voice input sets `VoicePhase.RECORDING` while it listens. None of this fits what the new screen expects.

The screen needs a lot of new entry points, and several of them are multi-step: generating insights and gaps, redetecting speakers, suggesting names, merging with undo, rendering the briefing. Putting all of that inline would turn the view model into one huge class. I'd rather give each flow its own small helper that takes the view model, such as `GenerateGapsSteps`, `MeetingViewModelMergeSpeaker` and `MeetingViewModelRenameMeeting`. The view model then keeps thin one-line methods that launch or delegate. For that, the state the helpers touch has to become `internal`: `_busy`, `_messages`, `_undoables`, `_answering`, `_voicePhase`, `_exportResults`, `repo`, `pipeline`, `speech`, `container` and `askStreaming`. `exporter` becomes public. The body of `launchTask` moves into a job helper too. There I have to keep three behaviours: cancellation is passed on silently, failures post the exception message, and the kind is always removed from `_busy` afterwards.

`launchTask` itself changes shape. `failure` and `quiet` go away. In their place come `success`, a message posted when the task ends well; `background`, which runs the work as a job of this meeting; and `force`, which lets a call through even while the same kind is busy. The block now returns `Any?`, so helpers can return results without wrapping them. Only ASK jobs are still stored in `askJob`. That lets `stopAnswer` cancel that job alone; whatever text has already arrived is probably kept by the pipeline.

Other parts have moved under this class. `deletions.pending` now holds entries rather than bare ids, so the check becomes an `any { it.id == meetingId }`. Undelete builds a `Deletions.Pending` for this meeting with `Kind.RECORDING` and the title. `exporter.shareClip` now takes the meeting, so `shareClip` reads `meeting.value` and does nothing when it is null. The voice phase enum now calls the state `LISTENING`. `ExportResult` is imported from core export. Every caller that still passes `failure`, `quiet` or `body` to `launchTask` needs updating, and I still need to check the screen code for those.

For clips, a moment clip runs from 20 s before to 20 s after the moment. A bookmark clip runs from 30 s before to 10 s after the bookmark. The start is clamped at zero. The end is clamped to `durationMs` only when the duration is positive, because an unknown duration of zero must not collapse the clip. `play` stops speech before seeking, so the assistant's voice and the recording never overlap. `playFromTap` simply plays from the segment's start.

Tests should cover the following:
- Clip bounds near zero and near the end, including a zero duration.
- `recordingPending` is true only for an entry with this meeting's id.
- `launchTask` drops a duplicate kind unless forced.
- `launchTask` clears busy after success, failure and cancellation, and posts the success text only on success.
- `stopAnswer` cancels a running ask, and the answering state then returns to null.